The table handler and its sibling handlers still reach string helpers and the Color type through their old package locations. The string utilities (isNullOrEmpty, split, trim, VALUE_FILTER) and the drawing Color now have their home in other packages, and the rest of the codebase is being moved over. Anything still pointing at the old paths keeps the old packages alive and blocks removing them. The table handler should refer to the current locations. Its behaviour must not change: cols/rows parsing, auto defaults, trimming and the grey 1-unit solid cell border all stay exactly as they are.

Right now the table handler writes out its helpers by fully qualified name. It calls Strings.isNullOrEmpty, Strings.split and Strings.trim under the old ms.System package to read the cols and rows attributes. It calls Color.fromRgb from the old values package to build each cell's border colour. The logic is simple. A missing or empty cols or rows attribute becomes a single "auto" entry. Otherwise the attribute is split on commas and each piece is trimmed. Every td then gets a border colour of RGB 204,204,204, a Length of 1 with unit code 9, and the solid keyword.

This is a relocation job, not a bug fix. The same helpers are being pointed at new packages elsewhere. The frame handler moves its VALUE_FILTER and Color.fromRgb references. The image handler moves Strings and TypeConverter. The html3 imports move Strings, Color, Rectangle and MemoryStream. The table handler has to follow so the old Strings and Color paths lose their callers here. I'll point Strings at com.belvovio.watermark.internal.system.Strings and Color at com.belvovio.watermark.internal.converted.lib.system.internal.drawing.Color. Those are the same targets the other handlers use, so everything stays consistent.

One alternative would be to add imports and shorten the call sites, since the html3 file uses imports. This file spells out every qualified name inline, though. Keeping that style makes the change a pure path swap and keeps the risk low. I'm also leaving ValueParser, Length and the CSS keyword references alone. They aren't part of this move, and moving them now would widen the change for no gain.

The main thing to check is that the new Strings has the same semantics. isNullOrEmpty has to treat both null and "" as empty, or the "auto" fallback breaks. split has to keep empty segments the same way, so something like "50,,auto" still gives the same number of columns. trim has to strip the same whitespace as before. The new Color.fromRgb has to take three floats and produce the same colour value that setItems25_28_35_18 accepted before. That setter's parameter type probably needs a look so it still compiles with the relocated class. It's also worth confirming that nothing else in this file still imports or refers to the old packages.

A test should render a small table with cols=" auto , 50 " and no rows attribute. It should then assert two column widths from the trimmed values, the single auto row, and cell borders at 204,204,204, solid, width 1. Adding cases with an empty cols attribute and with a comma-separated list that has an empty segment would lock in the fallback and split behaviour across the relocation.